LoginTest has its own private helper that taps a view the way a finger does, with a down and an up event sent to the window. Other screen tests now need that same real tap, for example the reminder screen's new add and edit flows. The tap should be available to every test as shared test UI support, and LoginTest should use the shared version rather than keep its own copy.

At present LoginTest has a private static touch(Activity, int). It finds the view by id and takes its location in the window. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre and sends both to the activity's decor view, then calls Ui.idle(). Only LoginTest can use it, and it only works for a view inside an activity. A view in a dialog or fragment window would get its events sent to the wrong root. I am moving it into Ui as touch(View). It takes the view itself and sends the events to view.getRootView(), so a tap lands in whatever window holds the view. That also matches how Ui.click(View) already takes a View. I am keeping the real down/up dispatch and not using performClick, because the login test checks that a tap on the button's label logs in. That is a hit-testing question, and performClick would skip it.

In LoginTest the call becomes Ui.touch(login.findViewById(R.id.id_submit_tv)). The now-unused imports of Activity, SystemClock, MotionEvent and View come out. In Ui, click already idles the looper after performClick, so both helpers leave the UI settled. The existing login assertion should still hold: after the touch, WatchMainActivity starts and the stored user id matches.